On the advanced settings screen, anyone can tap the two theme buttons and switch the game's theme, but themes are meant to be a Cowhands Pro feature. Non-Pro players should stay on the default theme whatever they tap there.

Right now the touch handler in WranglerAdvanced checks only whether the tap lands inside screenthings[wyoming] or screenthings[arizona]. When it does, it switches theme, for example from 0 to 1 with the arizona button's texture set to "x.png". Nothing there looks at the edition, so every build gets themes. I could hide or grey out the buttons instead. That would mean layout and texture work, though. It is smaller to make each hit test also require Globals.isPro(), so a non-Pro tap on either button does nothing. The existing rule still holds: tapping the theme that is already selected changes nothing.

In WranglerActivityTest, after the existing taps and the checks on WranglerScreen.fast and WranglerOptions.joystickLeft, I will assert that WranglerAdvanced.getTheme() is still 0, with a message saying themes are Cowhands Pro's. This needs the WranglerAdvanced import. The test build is probably not Pro, but I still need to confirm whether the taps in that sequence actually hit the theme buttons.